The channel card's logo and the live line under a channel's billboard are rendered by direct calls, so they cannot be resolved like other per-item slots. They should go through the shared per-item composable slot lookup (kind 0 for the logo, kind 1 for the live line) while looking and behaving exactly as they do today.

Today `NetflixChannelCard` calls `NetflixChannelLogo(item = item)` directly inside its box, which is clipped with `RoundedCornerShape(7.dp)` and tagged `netflix_channel_${item.id}`. In `NetflixCardDescription`, IPTV channels call `NetflixLiveLine(item)` directly inside the `heightIn(min = 18.dp)` box, and other items call `NetflixMetaLine(item, 13)`. I want both channel call sites to ask `unnamed.NetflixItemComposable(item, 0, kind)` for the slot and invoke it. I pass kind 0 for the logo and kind 1 for the live line. The result is an untyped value, so it needs an unchecked cast to `@Composable () -> Unit`. The name `unnamed` is unclear, but it is what the lookup lives on.

The lookup probably needs concrete entry points for each kind. So I expose two public composables that take the item plus an unused `changed` Int and return `Any`. They wrap the existing private renderers and return `Unit`. I still need to confirm that kinds 0 and 1 really resolve to these wrappers and return a lambda, because anything else fails at the cast at runtime. The `NetflixMetaLine` branch, the clip and the test tag stay as they are. A test should check that a channel card still shows its logo under the `netflix_channel_` tag, that an IPTV item shows the live line, and that a non-IPTV item still shows the meta line.